Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 or 33. Readers have to remember which release each number means, and the code drifts from the usual Android style. These checks should use the named platform version codes, with identical behaviour.

In this class, two checks use raw numbers. resetAccessibilityState returns early unless SDK_INT equals 17, because its reflective reset applies only on that release. getUserAgent calls WebSettings.getDefaultUserAgent at 17 and above, and below that builds a WebView to read the user-agent string. I will replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. I keep the fully qualified android.os.Build form the file already uses, so no import changes. Each comparison operator stays exactly as it is: != in the first method and >= in the second.

The same pattern repeats in other helpers, and each mapping needs checking. 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 29 Q, 30 R and 33 TIRAMISU. The strict comparisons (> 14, > 24, <= 23) must keep their exact semantics. A test should confirm that the boundary API levels give the same branch results as before. Because the constants are compile-time values equal to the old literals, the behaviour should be unchanged.